The checkout view contract lives under the main checkout view package, apart from the legacy checkout classes that depend on it. It should sit with the other legacy checkout view types. Every file that uses it should import it from that legacy location so the module still compiles and the package layout stays consistent.

This file imports CheckoutView from the non-legacy booking.checkout.view package. Its neighbouring imports are CheckoutFareDetailViewModel, CheckoutPaymentViewModel and CheckoutTripInsuranceViewModel, which already come from booking.legacy.checkout.viewmodel. The checkout activity has a similar mix: it takes CheckoutView from the old package but InternalReferenceNumberActivity and OutOfPolicyReasonActivity from booking.legacy.checkout.view. Once the interface moves into that legacy view package, the old import path no longer resolves. Pointing the import at booking.legacy.checkout.view.CheckoutView is the fix, and no call sites need to change.

I am not keeping a copy or typealias at the old path, because two definitions would invite drift. That means every other importer of CheckoutView has to be updated as well, and I still need to search the project for them, including tests and mocks. The checkout activity's wiring changes alongside this, swapping PaymentManager.getInstance for PaymentManager.create when constructing CheckoutPresenter. A successful compile plus the existing presenter tests, run against the relocated interface, should be enough to pin this down.